When an ExactaGlance or ReliOnPlatinum meter is converted into the deprecated SavedGlucometer, its target range is dropped. Only AccuChekInstant keeps it today. Both of these meters have a target range, and anything still reading SavedGlucometer should see the same range the device reports. The mapping should carry it over for both, and the doc comment should say which types keep their range.

The toSavedGlucometer extension on BloodGlucoseMeterDevice dispatches on the concrete meter type. For most types it just calls createSavedGlucometer, and any type not listed throws IllegalArgumentException. The KDoc says AccuChekInstant is the only type whose targetRange is carried into the SavedGlucometer, so its branch probably attaches the range separately. ExactaGlance and ReliOnPlatinum both expose a targetRange, yet their branches return the bare result, so the value is lost.

I'll keep the existing pattern: build through createSavedGlucometer, then copy with targetRange set to this.targetRange?.toBloodGlucoseRange(). The safe call means a meter with no range still yields a null targetRange, the same as now. I'm not changing createSavedGlucometer itself, because that would also change every other meter type that goes through it. The KDoc needs updating to list all three types. Tests should convert each of the two meters with a range and assert that the mapped range matches. They should also check that a null range stays null, and that the other types still come out without a range.